When a network (Unity Ads, for example) readies its next ad by itself after a show, an entry that has already reached its impression cap can still be picked and shown again. A capped entry should give way to the next eligible network. Otherwise the configured per-entry impression limits are not respected at show time.

Right now getReadyAdapter walks every AdsData for the type. It skips an entry only when its adapter is missing or not ready for that adId, then keeps the highest score, with ties going to the lowest priority. The cap is apparently respected when deciding whether to load, since the existing test shows a capped admob entry is never loaded again. A network that reloads on its own after showing bypasses that, though. Its adapter reports ready, so the capped entry wins selection again.

The most direct fix is to also skip any entry whose current_impressions.had_impressions is at or above max_impressions in this selection loop. Ready and under-cap together then decide eligibility, and this works no matter how the adapter got ready. I'll update the doc comment to match.

A test should cap a unityads entry at 1 alongside a higher-scored vungle entry and call showVideo twice. It should then assert that had_impressions stays at 1 and that vungle gets shown.